The shared session singleton `AppSessionState` exposes live-room state under names that hide what it means. "Is the user watching a live stream" is read through `isRefreshing`. The live group id comes from `getPendingTitle`, and the anchor's account id comes from `getLastSeenTime`. Callers in the user-space screen, the live chat, the gift code and the game-live code are hard to read and easy to misuse. Accessor names should state plainly what each value is.

Today `CSLiveShowStreamingActivity` calls `setRefreshing(true)` in initViews and `setRefreshing(false)` in onDestroy. `CSUserSpaceAct` reads `isRefreshing()` as "watching a live", and on that basis it refuses replays, the video recorder and video auth. The comments there already have to explain that "refreshing" means being in a live room. In the same way, the game-live code parses `getPendingTitle()` as the room's group id, and the gift, ranking, report and introduction code treat `getLastSeenTime()` as the anchor's account id. The names are wrong for what the values hold.

I will rename the accessors to `isInLiveRoom`/`setInLiveRoom`, `getLiveGroupId` and `getLiveAnchorId`, and update every caller at the same time. The behaviour stays identical: the same guards and the same toasts, and the group id is still parsed as a number. That means a non-numeric value still throws in `GameLiveInputPanel` and `GameLiveService`. I am not changing that here. Where `CSUserSpaceAct`'s comments mention the old name, they change to the new one. `AppSessionState` itself and any other callers still need a look so nothing keeps the old names. A test should pin down that entering the streaming activity sets the in-live-room flag, that the user-space actions are blocked while it is set, and that leaving clears it.